The Gift panel's drawing and closing code is hard to read. It calls the soft-key helper with a bare byte literal. It sets the game state back with a bare integer. In the menu title draw, it also borrows the local listX to carry a shadow colour before reusing it as a list position. Sibling panels such as SmsPan, BuyMoney, Menu and Shop are being moved to named values. Gift should read the same way, with no change in what the player sees or how the panel closes.

Right now Gift's paint routine calls MyTools.drawOkReturn with (byte) 3 for the OK-and-return soft keys. In the menu state it stores Game.GamePanWidth >> 1 in a throwaway local i. It then assigns 16776944 to listX so it can pass that value as the shadow colour to Tools.drawFontWithShadow, and only after that recomputes listX to centre a list twelve font widths wide. A comment had to explain the trick, which shows how confusing it is. The close routine sets gameState to 1.

I plan to pass MyTools.OK_and_RETURN for the soft keys and Game.GAME_STATUS for the state. These are the same names the other panels now use. For 1 this matches BuyMoney's close, which lists GAME_STATUS among the states that took 1's place. I still need to confirm that OK_and_RETURN is defined as 3. For the title, I will inline both the centre x and the colour literal into the drawFontWithShadow call, the same way SmsPan already draws its title. That removes i, the listX reuse and the comment. The later listW and listX computation stays exactly as it is. I am not adding a named colour constant, because the sibling code keeps colours as literals and one for a single call would stand out.

Nothing should change at runtime. A check should confirm that the Gift menu still shows both soft keys, that the title is centred in the same colours, and that the list sits where it did. Closing the gift panel should still return to the status screen and clear the pool when Config.isClearPool is set.